The gallery content activity uses local names that mislead anyone reading it. A boolean called `force` actually means "this copy is for the wallpaper". A URI called `root` is really the asset's own URI. Photo resource arrays are called `urlFiles`, `urlTitles` and `urlCaptions`. A weak reference is spelled `fragmentWeekRef`, and a share stream URI is called `savedUri` although nothing is saved. I want these names to say what the values are, matching the sibling gallery activities being tidied the same way, with no change at all in behaviour.

This activity copies a gallery asset to storage for the wallpaper, asks again for the storage permission through an AlertDialog, hands out photo fragments from a pager adapter, and builds a share intent. The logic is fine. The trouble is that several local names describe something other than what they hold, and that makes the wallpaper and share paths harder to follow than they need to be. The sibling activities are getting the same kind of renaming at the same time, so this one should end up reading like them.

In `saveAssetToGallery`, the second parameter is `force`. Its only job is to pick the "wallpaper" base name and keep the original extension, so I rename it `forWallpaper`. That is also the name a sibling's `copyAssetToGallery` uses. The local `root` holds `Uri.parse(filePath)` and is only used for `getLastPathSegment()`, so it is the asset's URI, not a root, and I call it `assetUri`. I leave `savedUri`, `savedFile` and `fileName` alone because they are already accurate. I also checked that `assetUri` does not clash with anything else in that method.

The permission dialog stores a `DialogInterface.OnClickListener` in a variable named `dialogInterface`. That reads as if it were the dialog itself, and it sits right next to the `DialogInterface dialog` parameter of `onClick`. I rename it `dialogClickListener` and update both places where it is passed to `setPositiveButton` and `setNegativeButton`.

The string arrays read from `R.array.Gallery74402_photo_files`, `_titles` and `_captions` are not URLs. They are asset file names and text. In `getItem` and in `getPhotoPath` they become `photoFiles`, `photoTitles` and `photoCaptions`. Both are method-local, so renaming them in both methods is independent and cannot collide. I keep the comment saying the path prefix in `getItem` must match the one in `getPhotoPath`, since the two string literals stay identical. `fragmentWeekRef` is a plain misspelling. It appears in `instantiateItem`, `destroyItem` and the caption-toggle loop, and it becomes `fragmentWeakRef` in all three. The adapter field `fragmentRefs` keeps its name, so the loop's access through `pagerAdapter.fragmentRefs` is untouched. In `createShareIntent`, `savedUri` is a content URI built from the provider authority plus the asset path. The comment there already says nothing is copied, so `streamUri` fits the `EXTRA_STREAM` it feeds.

I considered going further and fixing structural oddities while I am in here. Examples are the doubled extension computation in `saveAssetToGallery`, or pulling the duplicated path prefix into a shared constant. I am keeping this pass to renames only. That keeps it easy to review as behaviour-neutral and consistent with the sibling files. Any logic change deserves its own look. The doc comments near these methods mention "callers" and positions but none of the renamed identifiers, so I only need to check that no `@param` tag still names `force`.

Since every rename is local or a private parameter, the compiler is the main check: any missed occurrence fails the build. Callers of `saveAssetToGallery` pass the boolean positionally, so they need no edits. A test should show that nothing observable moved. The share intent should still carry the provider content URI for a given position in `EXTRA_STREAM`. Wallpaper copies should still get the "wallpaper" base name with the source extension. Toggling captions should still reach every live fragment through the weak references.